The generated operation classes carry typealiases such as CreateChildPayload, ChildInfo, CreateChildData and similar `…Data`/`…Payload` names that only point at the real nested types. Adapters refer to those aliases instead of the real names, so there are two names for every type. We want the aliases gone and every adapter to name the actual nested classes, with no change in parsing or serialization behaviour.

GenderIdAdapter3 today is typed as Adapter2<CreateChildMutation.ChildInfo>, and it builds and writes ChildInfo values. ChildInfo is only a typealias for Child inside CreateChildMutation, alongside CreateChildPayload for CreateChild and CreateChildData for Data. Once those aliases are deleted from CreateChildMutation, this adapter and its siblings stop compiling. So I retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to CreateChildMutation.Child. That is the plain fix. Keeping the aliases as deprecated shims would just keep the duplicate naming alive.

The body stays as it is. RESPONSE_NAMES still lists "gender" before "id", the branches keep reading in that order, both fields are still required via `!!`, and toJson still writes value.gender.rawValue. Alongside this, ChildAdapter2 and CreateChildAdapter in the same chain move to CreateChild and Data, and the same pattern applies to the ignore-friendship, baby-name rating and baby-name feed adapters. Any other uses of the old aliases still need a search. A round-trip test for the create-child response should pin down that the parsed Child keeps its gender and id, and that a null child stays null.